When the server answers with an envelope whose "data" is missing or JSON null, the wrapper hands callers a pair whose data part is a Java null. Callers read that data as text through toString(), so a no-data answer crashes them instead of being handled. Every answer should carry usable data, with "null" as its text when the server sent none.

Today ToonServiceRxWrapper parses the answer into a JsonObject, turns "meta" into a MetaBean, and maps "data" to the second half of the Pair. A JSON primitive becomes its string, any other element is passed on as it is, and both a missing "data" and an explicit JSON null become Java null. The class doc promises callers a string or a JSON element whose toString() is its JSON text, so code that calls toString() on the data fails when the server has nothing to send, for example a call that only reports success in meta. That is the fault I want gone.

I'd rather make the data never null than make every caller check for null. JsonNull already has toString() "null", so I give a missing "data" JsonNull.INSTANCE. An explicit JSON null is a JsonElement that is not a primitive, so it passes through unchanged and prints "null" as well. Strings and objects behave as before, and a JSON string "null" still arrives as that text. The class doc needs a note that no data comes through as "null". Callers that test the data for == null probably exist and still need a look, since that test no longer matches. A test should pin down that envelopes with no "data" and with "data": null both give a non-null second whose toString() is "null", and that meta is still parsed.